When the container chosen for a new input file is a folder inside a project instead of the project root, the lexicon update page looks up the wrong project. It then fails to find the stored NFR lexicon path. The lexicon should be resolved from the owning project whatever the folder depth.

Today `lexiconPath(projectName)` passes the string straight to `workspaceRoot.getProject`. That string is probably the container path from the first wizard page, so it can look like "proj/folder/sub". `getProject` treats the whole string as a single project name. The resulting handle does not exist, `project.exists()` is false, and the persistent "ZalleVik" lexicon property is never read. The fix is to wrap the string in an Eclipse `Path` and take `segment(0)`, which is the project name. That works for a bare project name, a leading slash, or a nested folder. It is simpler than resolving the container with `findMember` and calling `getProject()`.

The editor has the same issue: it reads properties from `file.getParent()` when it should use `file.getProject()`, and it needs the same correction so both sides agree on where the lexicon is stored. A test should create a nested folder and store the lexicon property on the project. It should then check that the page resolves that property for both "proj" and "proj/a/b".